The view class for the Hering illusion copies incoming array values into the model fields base, dx, dy and dy2. Each copy starts by casting the control's value to a double array twice in a row. The casts are harmless but noisy and may draw redundant-cast warnings. These array copies should each use a single cast and otherwise behave exactly as they do now.

In the variable-change handling of the view, each array field (base, dx, dy, dy2) reads getValue(name).getObject() and casts it with (double[]) (double[]). The second cast adds nothing, since the value is already typed as double[] after the first. The code then clamps len to the shorter of the incoming data length and the model array length, copies element by element, and sets the matching canBeChanged flag. The comment above the base block describes that truncation behaviour, so I leave it alone. The only problem is the duplicated cast, which adds clutter and can trigger compiler or IDE warnings.

I drop the extra cast in all four blocks and change nothing else. The clamping, the in-place copy into the existing model array, and the flag handling stay as they are. A single cast throws the same ClassCastException the double cast would, so failure behaviour is unchanged too. I still need to look for other array variables elsewhere in the file that use the same pattern. A test would only confirm that shorter and longer incoming arrays still give the same truncated or partly-kept model contents as before.